When a later page of a list (orders, complaints, products) fails to load, or a screen loses its connection, the app should recover. The failed page should be requested again on the next scroll, and no null error message should crash the app. Tests need to simulate a dead network against a live screen to prove this.

The failure paths on these screens probably go wrong together. A null message crashes the substring call. A failed page two leaves the page counter advanced, so the next scroll skips the page. Repeated scrolls can fire overlapping requests. Those fixes live in the activities, but the instrumented tests in the shared test base class have no way to make one screen's requests fail. Each screen keeps its address in a private field, such as the order list's url, or a session object whose name holds the base. So I want a small helper on the base class that opens a declared field by name through reflection. I also want one fixed address where nothing listens, a loopback port that refuses connections, so the failure is quick and doesn't depend on any outside network.

The tests should do six things. They repoint the field, scroll to the bottom, and see "正在加载更多数据...". Then they wait for the retry hint to come back, restore the base address, and check that the full count arrives with nothing skipped.